Paging through the comment list of a shop goes wrong after the first page. The next request asks for a page far past the one just loaded, so comments are skipped or the list seems to end early. Each scroll should load the next page in order.

The comment screen keeps recordIndex, starts it at 1 and sends it as "pageIndex". After each response it adds whatever adapter.addItems(objs) returns. That return value is probably the number of rows added, not a page count. With PAGESIZE at 10, a full first page would push the index from 1 to 11 rather than 2. The server reads it as a page number, so whole pages are skipped. The field is named like a record offset, but the parameter is a page index.

I'll keep the index counting pages. It moves up by one only when addItems reports that more than zero rows came in. An empty page leaves it where it is, so the next pull asks for the same page again and does not run past the end. I'll update the field's comment to match. A test should check that two full pages send pageIndex 1 and then 2, and that an empty response does not move the index.